In FindAnotherTimeFragment, the click handlers for the continue and dismiss buttons name their View parameter `p0`, a placeholder that says nothing about its role. Give that parameter a descriptive name so the listeners are easier to read and maintain. Behavior must not change.

The fragment wires two anonymous View.OnClickListener objects through InstrumentationCallbacks.setOnClickListenerCalled, one for continueButton and one for dismissButton. Each overrides onClick with a parameter called `p0`. That name is unclear and tells a reader nothing. Neither body uses the parameter. The continue handler notifies findAnotherTimeFragmentEventCallback?.continueButtonTapped() before calling dismiss(), and the dismiss handler calls closeButtonTapped() and then dismiss(). I'll rename the parameter to `clickedView` in both places so the two handlers stay consistent.

I could use `_` because the value is unused. Kotlin doesn't accept `_` as the name of an override's value parameter, though. I could also swap the anonymous objects for lambdas, but that changes more than a naming cleanup needs. Parameter names don't change the override signature, and since Java's View.OnClickListener declares onClick, Kotlin callers can't pass it by name. Nothing else should need to change. The existing behavior stays: callback order, dismissal, and the null checks on the buttons. No new test is needed beyond confirming it compiles.